Observable model services don't share one base class. WiFiSetupServiceImpl extends Store2(2), while its sibling services extend DelegatingStore with a capacity argument. We want every observable service in the model layer on one app-owned base, with no capacity argument, so observers behave consistently.

WiFiSetupServiceImpl currently inherits from Store2, imported from an outside store package and built with a capacity of 2. The other observable services in the model layer, such as ScanPreviewManagerImpl, AccountServiceImpl, DeviceRepositoryImpl and CopierServiceImpl, are moving off DelegatingStore(2) onto ObservableStore in com.obvovan.mfc.ralvirex.model.observable, which takes no constructor argument. Leaving this class on Store2 would keep a second, separate observable base alive for just one service. So I swap the import and the supertype here and drop the argument, as the sibling classes do.

The capacity number appears to go unused by the new base. The catch is whatever WiFiSetupServiceImpl calls or overrides from Store2. I probably rely on notifyObservers and observer registration, and I still need to check that ObservableStore offers the same names and signatures. Any WiFi setup viewmodel that types the service as Store2 also needs a look. A test should register an observer, trigger a setup state change and assert the expected key arrives.